The mob-head listeners (rabbit, shulker, polar bear, ravager, sheep, pufferfish, piglin) cast each player head's meta to the skull-specific type, yet they only read or set the display name and lore. This makes the code depend on skull-specific meta for no reason. It should work with plain item meta and behave exactly as it does now.

In RabbitHead, the wearing check confirms that the helmet is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta only to call hasDisplayName and getDisplayName and compare the result against RABBIT_HEAD_NAME. createRabbitHeadItem does the same cast and then only calls setDisplayName and similar general methods. None of these calls need anything skull-specific, because they all live on ItemMeta, which SkullMeta extends. Holding the meta as ItemMeta removes the cast and the import without changing behaviour. I do the same in the other head classes so they stay consistent.

Before I drop the import, I need to check that nothing else in each file uses SkullMeta, such as setting an owner or profile. Otherwise the file stops compiling. The null handling stays as it is: the wearing check still guards with hasItemMeta, and createRabbitHeadItem still dereferences meta directly, as before. A test should confirm that an item from createRabbitHeadItem is still recognised when worn. It should also confirm that a head with a different display name, or with no meta, is still rejected.